In the Vivo interstitial ad wrapper, the flag that tracks whether an interstitial is currently on screen is spelled `mShowwing`, with a doubled "w". The class doc comment repeats the same misspelling. The typo makes the field harder to search for and read, and it looks careless next to the correctly spelled `mReady`, `mCache` and `mShowTips`. Please fix the spelling everywhere it appears in this class, including the comment. Ad loading, overlap prevention and close handling must behave exactly as they do now.

The class keeps a private boolean, currently named `mShowwing`, that `onAdShow` sets to true and `onAdClosed` clears, alongside resetting `mCache`. Two places read it. In `hasInterstitialAd` it guards against stacking a second interstitial on top of one that is already showing. In `loadAd` it makes the call return early while an ad is on screen. The javadoc above the fields describes this lifecycle and repeats the misspelling. No logic is wrong. The problem is only the name.

I'm doing a plain rename to `mShowing` rather than something more descriptive like `mIsShowing`. That keeps it consistent with the neighbouring `m`-prefixed booleans and keeps the change minimal. The field is private, so nothing outside this class can reference it and the rename stays local. I'll still search the project for the old spelling, for example in any inner listener classes or reflection strings, to be sure nothing else depends on it. The affected places are the field declaration, the read in `hasInterstitialAd`, the read in `loadAd`, the assignment in `onAdShow`, the assignment in `onAdClosed`, and the doc comment. I'm updating the comment together with the code so the two stay in sync.

No behaviour changes. The initial value stays false, and the order of assignments in the callbacks stays as it is. There's nothing new to test functionally. Existing behaviour worth confirming still holds is that `hasInterstitialAd` returns false between `onAdShow` and `onAdClosed`. `loadAd` should also return early during that window, and both should work normally again after close. A compile of the module is the main check.